The subscription annex screens no longer line up with the shared annex and dialog APIs they use. The view model's item-change callback and visibility flag, and the edit screen's dialog binding and adapter edit flag, need to match those APIs again so the annex list still builds and behaves as before.

Right now `SubscriptionAnnexViewModel` declares `itemChangeListener` as a callback that takes nullable `Int?` positions plus a `SubscriptFormAnnexBean`. It passes that callback into each bean's `chooseNext`. While building the list it also copies `annexListBean.isAnnexEdit` into `annexBean.show`. My reading is that the bean now exposes the flag as `isShow` and that `chooseNext` expects non-null `Int` arguments. So the nullable signature and the old property name probably no longer line up. I still need to confirm both against the bean class.

The smallest fix is to change the listener's type to `(Int, Int, SubscriptFormAnnexBean) -> Unit` and assign `isShow`. I don't want to adapt or wrap the callback. Every place that sets `itemChangeListener` then has to stop expecting null positions. `EditAnnexActivity` needs matching updates: the dialog is bound via `bindObservable(dialogGroup)` instead of setting `group`, and the adapter's `editable` becomes `modifyEnabled`. A test should check that each bean's visibility follows `isAnnexEdit`, and that an item change reaches the listener with both positions intact.